When an admin removes or blanks a check's punishment-command and reloads, the old command stays active, so a removed ban keeps firing until restart. A missing or blank entry should fall back to the default kick on reload, so config edits take effect immediately.

CheckConfig's load reads enabled and max-vl with defaults each time. The punishment command is different. It is only assigned when the configured string is non-null and not blank after trimming, and otherwise punishmentCommand keeps whatever it held. The comment calls this intentional, but it means a command an admin deletes or blanks out survives a reload. If a check once held "ban %player%", blanking it leaves the ban in force. I'll add an else branch that resets the field to the same default kick form, "kick %player% [PawAc] Violation (<check name>)", built from checkInfo.getName(). I'll also update the comment to match.

Whitespace-only values such as ' ' count as blank because of the trim, so they also restore the default. A test should load a config with "ban %player%" for Swings and assert it is used. It should then reload with ' ' and assert the command becomes "kick %player% [PawAc] Violation (Swings)". It's probably worth checking that the constructor's initial default uses the same string, so the two don't drift apart.